When someone opens another user's Q&A list, that user's answers should stay hidden unless the viewer has answered the same question too. An unanswered question should show the placeholder "回答后可查看" ("viewable after answering") instead of the answer. Where the viewer has answered, the other user's chosen option title should appear. This privacy rule has no regression coverage today, so it could break silently. It needs a test that checks both cases in one list.

The user timeline tests already drive activities against a stubbed backend through `backend.respond` and wait with `BackendRule.idleMainUntil`. Nothing there covers how `QAListActivity` decides what to show in each row's answer text view when it opens with a `whoseQuestionUID` extra. I want a test that pins down the existing rule and keeps the whole check in this test file. It should not touch the activity itself.

The fixture has two questions returned from `qa-questions`. The first has only an answer from user 11, the list owner. The second has answers from user 11 (option 4, "不喜欢") and from user 7, who is probably the logged-in viewer in this test setup. I still need to confirm that the rule or environment uses 7 as the current user. The second question also has two options, both titled "喜欢" and "不喜欢". That way the expected text "不喜欢" can only come from resolving user 11's option_id, not from picking the first option or the viewer's own choice. The first row should then read "回答后可查看".

I wait until the adapter reports a count of 2, so the network round trip has finished before I read anything. Then a small helper, `answerOf`, inflates each row through `getAdapter().getView(position, null, rows)` and reads `qa_list_item_answer_tv`. This avoids depending on which rows the ListView has laid out under Robolectric.